The message filter listeners persist the filter through an opaque handle type, `r0_2`, calling `c(value, key)`. That is hard to read and does not match the real androidx API. They should use `SavedStateHandle` with `set(key, value)` so the code is readable and consistent.

In FilterToggleListener, case 0 sets `anyType` or `anyStatus` on `viewModel.data` to `state`, depending on `id`. It then stores the filter under "MessageFilterViewModel.filter" through `savedStateHandle.c(data, key)`. The later branch does the same after it updates entries. The type `androidx.lifecycle.r0_2` and the method `c` are unclear names. The argument order (value first, key second) is the reverse of the documented `SavedStateHandle.set(key, value)`. That invites mistakes when someone reads or extends the code.

I'll switch the local variable's type to `SavedStateHandle` and call `set("MessageFilterViewModel.filter", viewModel.data)`, keeping the same key and value. The field's declared type lives in MessageFilterViewModel, so that class and its constructor must change too, including `a(key)` becoming `get(key)`. Every other caller also has to move together or it won't compile: the dashboard listener and view model, the date listener, the click listener, PoiNewFileViewModel and MessagingViewModel. A test should confirm that toggling a type or status and then recreating the view model restores the same filter from the handle.